The seek handler in the window controller passes a bare 3 as the rounding mode when it converts the progress in milliseconds to seconds. Readers have to trust a comment to know what 3 means. The call should name its rounding mode explicitly, without changing the seek time sent to the callback.

When progress is within 0 to max and a callback exists, the code wraps progress in a BigDecimal and divides it by 1000 at scale 3. It then passes the float result to mCallback.onSeekTo and calls onResume. The rounding argument is the literal 3, and a comment explains that this means ROUND_FLOOR. I want to use the named BigDecimal.ROUND_FLOOR constant, because a magic number only backed by a comment can drift from what the code actually does. I'll also reword the comment so it no longer decodes the number and only says why the mode never matters.

Dividing an integer by 1000 at three decimal places is always exact, so the rounding mode never applies and behaviour doesn't change. I'm choosing the integer-constant overload over the RoundingMode enum so the call keeps the same overload it uses today. A test should check that progress 65432 gives 65.432 at onSeekTo, and that 0 and max still pass through.